In GZCreateHomeworkActivity, the code that names a saved homework photo uses the fully qualified java.util.Date inline, while the rest of the file relies on imports. This is a small readability inconsistency. It should be tidied without changing how cached image files are named.

When a bitmap is saved, the activity builds a path from FileManager.getImageCachePath(mContext), the file separator, DateUtil.getYYmmddhhmmss of a fresh java.util.Date, picList.size() and ".jpg". The Date is written fully qualified at that call, while the other java.util types, such as ArrayList, HashMap, List and Map, come in through the import block. The fix is to import java.util.Date in alphabetical order between ArrayList and HashMap and write new Date() at the call. The resulting filename is identical.

One edge case needs checking before I add the import: a different class named Date may already be imported or used in this file, for example java.sql.Date or a project class. That would clash, and it might be why the name was qualified in the first place. If nothing clashes, the import is safe and nothing else in the class needs to change. No new test is needed, because behaviour stays the same and a successful compile confirms the change.